The multi-translate results screen is out of step with the rest of the translator code. The fragment still builds its lazy view model with the old owner and view-model helper classes. It reads the results list and the loading dialog through binding field names that no longer match the binding classes. So the screen does not fit with the neighbouring fragments, the ad callback or the translation loader that were updated alongside it. The screen should build and behave as before: results list populated, loading dialog shown while translating, view model created lazily on first use.

Today the constructor wraps the fragment in a FragmentOwnerLambda with index 7. It passes that, with the fragment, into a ViewModelLazyLambda, and hands it to rt0.I with LazyThreadSafetyMode.NONE. The view model is therefore created on the first getValue() with no locking, and it must be read on the main thread. TalkTranslateFragment is moving to an OwnerProducer/ViewModelProducer pair with its own index 11, so this fragment should use the same pair. I keep index 7, the NONE mode, the lazy creation and the "" default for inputText exactly as they are. Only the helper types change.

The binding needs the same care. NativeAdBinding3 is built with the RecyclerView in the eighth constructor position. The fragment currently casts getBinding().tvTitle to RecyclerView, both for setLayoutManager and for setAdapter. Under the binding's current field names, that RecyclerView sits in tvBody. If I leave tvTitle, the cast probably hits the wrong view and fails at runtime rather than at compile time, so both reads must move to tvBody. I also update the explanatory comment so it names tvBody. The notes that callToAction holds btnBack and mediaView holds btnRestart stay as they are. The loading dialog's switch reads LoadingBinding's style selector, which is now called variant rather than viewType. The case 0/default branch and its 0.7f argument to show do not change.

I am not adding aliases or keeping the old classes beside the new ones. The other call sites are moving in the same step: TranslateCallback now reads shimmerContent, adAttribution and nativeAdView, and uses bindAdWithShimmer. The translation loader reads the view model through viewModel.value as a TranslatorViewModel and actually invokes PopulateItemsJob. TranslationActionListener and the new pronounce listener go through MultiTranslateViewHolder.getViewModel(). Two parallel names would only hide mismatches. Whether any other users of the old helper names remain still needs a look.

Edge cases: when h() is null, no layout manager is set, and the list stays empty even with an adapter. That behaviour is unchanged. A test should check three things. After view creation with an activity, the RecyclerView held in tvBody has a LinearLayoutManager and resultAdapter. Constructing the fragment does not create the view model. And the loading dialog's text is "Translating" on the variant 0 path.